In the live chat list, a message whose showName is empty leaves its row showing whatever text that recycled row held before, so viewers see stale or wrong messages. Such messages should still display their own text in white, just without a name.

bindMessage in LiveChatAdapter only writes to msgText when showName is non-empty. In that branch it builds a spannableString, sets the color to R.color.live_c_white and sets the text. With an empty name nothing touches msgText. RecyclerView reuses holders, so the row keeps the text and color of an earlier message. The doc comment even says the holder's text "is left as it was", which reads like a description of the bug rather than intended behavior.

I'll add an else branch that sets the same white color and sets message.text directly, with no span. Setting the color again matters because a reused view can carry state from an earlier bind. I'm leaving the null-message case alone. The comment should now say that the name is drawn only when showName is non-empty and that otherwise only the message text is shown. A test should bind a holder with a named message, then rebind it with an unnamed one, and check that msgText equals the new message.text in white.